The static setters and phase methods on SessionConfig have single-letter names such as n, o, m, D, B, r, A, d, a, e, j and l. Call sites like SessionConfig.o(640) or SessionConfig.e(true) in the session activity, the fragments and the engine setup task say nothing about what they do, so reading or changing session setup and phase handling means jumping into SessionConfig every time. Each of these methods should get a name that says what it sets or which phase it enters or ends. Behaviour must not change, and every caller has to keep working.

SessionConfig holds session state in synchronized static methods. Some set fields: the configured flag, the audit image height (where -1 keeps full resolution), the session token, the server URL, the frame scale, entries in the flags map, and the no-interaction timeout. Others move the phase: d enters PRE_SESSION, j enters ZOOM_CLOSE for lighting mode, and a and e both return to IDLE. l builds the face-map JSON by Base64-encoding each template image. The doc comments already say what all but m, D, B and r do, but the names carry none of it, which is why the call sites are hard to read.

I am giving each method a name that matches its comment and its field: setConfigured, setAuditImageHeight, setSessionToken, setServerUrl, setFrameScale, setFlag, setNoInteractionTimeout, startPreSession, endPreSession, endZoomSession, startLightingMode and buildFaceMapPayload. I am renaming rather than adding wrappers, because wrappers would leave the cryptic names in use. The bodies and the synchronized modifiers stay as they are. endPreSession and endZoomSession keep their cancelled parameter because callers pass true or false. Neither body reads that parameter today, and since this is only a rename, that stays as it is for now. Splitting the pair by name at least makes clear which phase each call ends.

Every caller has to change in the same step. ConfigureEngineTask uses the setters, and I will rename its local i to timeout while I am there. ZoomSessionActivityImpl uses the phase methods and the payload builder, and PreEnrollFragment and ZoomFragment use the two end methods. Other places that call these methods probably exist, so a project-wide search is needed, including any reflection or keep rules that mention them by name. There are no new tests of behaviour. The build and the existing tests should confirm that the phase moves the same way and that the face-map JSON comes out the same.